When the right semicircle animates from a non-zero starting angle, it snaps back to zero first. It should grow smoothly from the current angle to the new one. For example, going from 30 to 90 should end at 90, not 60.

In RightSemiCircleAnimation.applyTransformation, the angle passed to semiCircleView.setAngle is the difference (newAngle - oldAngle) scaled by interpolatedTime, plus a constant 0f. So the sweep always starts at zero and only ever reaches the difference, never newAngle. With old 30 and new 90, the last frame gives 60. The comment about a halfway frame of 30 and a last frame of 60 describes this wrong behaviour.

The fix is to offset by oldAngle instead of zero, so the value runs from oldAngle at time 0 to newAngle at time 1. I keep the linear form rather than adding any clamping. When oldAngle equals newAngle it stays constant. When newAngle is below oldAngle it shrinks correctly. I also update the comment to say 60 at halfway and 90 at the end. A test should check the angle set at interpolatedTime 0, 0.5 and 1 for the pair 30 and 90. It should also check a decreasing pair.